On the transfer screen and the other verification-code screens, requesting a code starts a 60-second resend countdown that keeps running after the user leaves the screen. The timer keeps updating the button of an activity that is already destroyed and keeps that activity in memory. When a screen closes, its countdown should stop with it.

In TransAccountActivity, the code-request path disables getPassCode, greys it out and starts a PassCodeCountDown of 60000 ms with 1000 ms ticks. It uses new PassCodeCountDown(...).start() and drops the returned reference, so nothing can cancel it. onDestroy only calls super.onDestroy() and unregisters from EventBus. If the user backs out mid-countdown, the timer keeps ticking. It probably holds the activity through its constructor argument and keeps touching its views until it finishes.

I'll keep the result of start(), which returns the CountDownTimer, in a field. In onDestroy I'll cancel it when it's non-null, before super.onDestroy(). The null check covers a screen closed before any code was requested. Cancelling a timer that already finished or is cancelled is harmless, and a second request just overwrites the field with the new timer. I could cancel in onPause instead, but the countdown should survive a brief trip away from the app, so onDestroy fits better. The same fix goes into the other code screens with fire-and-forget timers, adding onDestroy where they lack it. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks reach it.